The video recorder screen carries extra defensive code: an empty-path check and lazy scanner reuse in sendVideo, plus a custom back-press handler. This clutters a simple flow. As part of a project-wide tidy-up, it should be slimmer, with send and back behaviour unchanged for normal use.

Today sendVideo returns early when videoPath is empty, creates a MediaScannerConnection only if none exists, shows a non-cancelable progress dialog and connects the scanner. onBackPressed is overridden to call release() and then finish(). I want sendVideo to build a fresh MediaScannerConnection with a RecorderMediaScanListener on every call, then show the dialog and connect. I also want to drop the back-press override so the platform default finishes the activity. Removing the check also removes the last use of TextUtils, so its import goes.

Before relying on this, I need to check a few things. sendVideo should only be reachable once a recording has set videoPath. The recorder and camera should still be released somewhere in the lifecycle, probably in onPause or onDestroy. The scan listener should probably disconnect the old connection, because a second tap would otherwise leave it dangling. A test should check that sending shows the dialog and starts the scan, and that pressing back closes the screen without leaving the camera held.